Two problems on the account screen. After I change the high price alert and return, the new value appears briefly and then reverts to the old one. Tapping the row again opens the editor with the old on/off state. Separately, updating the bottle cap setting can leave the spinner running forever. This happens if the screen is paused mid-request, if the server returns an error or an empty result, or if an older response arrives late. The screen should keep showing the latest alert value and state, retry an interrupted cap update on return, and report failed updates instead of hanging.

Today `displayHighPrice` runs only from `onResume`, and it reads the cached `accountInfo`. `onResume` runs after `onActivityResult`, so the new amount that `onActivityResult` writes into `high_price_alert_value` is immediately replaced by the stale cached value. The row's click listener has the same problem. It uses a `highPriceEnabled` value read from `accountInfo` when the row is set up, so a later toggle never reaches the intent. I will draw the high price row once, next to `displayBalance` and `displayCaps`, and stop redrawing it on resume. Updating `accountInfo` after every edit would also work, but that cached object is shared with other display code, and the view already holds the truth.

For the enabled flag, I will read the view at click time. `displayHighPrice` shows the amount only while the alert is on, so whether `high_price_alert_value` is visible tells the listener the current state. For that to stay true after an edit, `onActivityResult` must also set the value view's visibility from `enableHighPriceCopy`, not just its text. Otherwise turning the alert off would leave a visible amount, and the next tap would report the alert as enabled.

The health information callbacks check `setHealthInformationCall!!.isCanceled`, the field, not the call that delivered the result. Once a newer request replaces the field, a late response from an older call is judged by the newer call's state. That older response can then overwrite `healthInformation` or be dropped for the wrong reason. I will use the `call` parameter in both `onResponse` and `onFailure`. Comparing with `!= true` also avoids the `!!`.

`onResponse` also does nothing when the response is unsuccessful or its body is null, and nothing when the body's data is null. In those cases the progress bar is never hidden. I will send those cases to `onFailure(call, null)`, but only when the call was not cancelled and the fragment is resumed, so the existing error handling runs. I still need to check that `onFailure` copes with a null throwable. Next, `onPause` cancels the call, which leaves `bottleCapProgressBarView` visible. So in `onResume`, if the stored call is cancelled and that spinner is still showing, I will call `setHealthInformation(healthInformation)` again.

Tests should cover these cases. First, editing the alert amount and toggling it off and on: the row should keep the new value after resume, and the next tap should pass the correct enabled flag. Second, a non-2xx response and a body with null data: both should end in the failure path with the spinner hidden. Third, pausing mid-request and resuming: this should re-send the request. Fourth, a response from a superseded call should be judged by that call's own cancellation state and not by the newer request's.